The data-binding class for the short-video collection list item exposes view fields whose names are long, inconsistent and sometimes misleading. Examples are ivCollectionTrySee, tvShortVideoLikeNum, videoCollectionImage, and a generic rootLayout that does not say which item it wraps. Other item bindings in the app are getting short, role-based names. This one should match: locked icon, demo or preview icon, vote count, thumbnail, item layout and title. Readers should be able to tell what each view is from its name alone, without opening the layout.

Right now ShortVideoCollectionItemBinding declares seven NonNull public final views. The protected constructor takes those views in a fixed order (lock icon, try-see icon, like icon, like count, collection image, root layout, title) and assigns each to the matching field. It calls super with zero local fields, since there are no included layouts. The names mix prefixes and a "collection"/"shortVideo" qualifier that repeats the class name. rootLayout is ambiguous, because several other bindings use the same name for different containers.

I'll rename the fields and the matching constructor parameters together: ivLocked, ivDemo, tvVoteCount, ivThumb, itemLayout, tvTitle. ivLike already fits and stays as it is. I'm keeping the parameter order and types exactly as they are so that positional construction still lines up. I'm also leaving the super call and the field count untouched. I'm not wrapping old names in deprecated aliases, because these are final binding fields and duplicates would only add confusion. The sibling bindings (DayWatchBindingBase, FragmentShortVideoLayoutBinding, CommentItemBaseBinding2) are being renamed in the same spirit, so the codebase stays consistent.

Every caller must move with it. That includes the implementation subclass that passes views by id, and adapters or view holders that reference binding.rootLayout, tvShortVideoLikeNum and the rest. The layout XML ids probably need the same renames, so the generated binding and the resource ids still agree. I still need to check where the generated impl maps ids. To test, I'd inflate the item and assert each renamed field is non-null and of the expected type. I'd also assert that binding the adapter still sets the title, vote count, thumbnail and lock/demo visibility.